This file does not compile against the real libraries. It imports CoroutineContext from a non-existent package. It also refers to lifecycle types and methods by short, unclear names rather than the actual androidx Lifecycle API. The lifecycle-observer branches of MultiStepLambda should use the proper Lifecycle.Event type and the observer registration call, so the module builds.

Right now the file imports coroutines.CoroutineContext, which is not where the Kotlin CoroutineContext lives. Inside MultiStepLambda.invoke, the branch that builds an InterstitialAdsCallbacks observer casts captured2 to androidx.lifecycle.q_2. Both lifecycle branches register their observer through owner.i().a(...). Those names don't match the androidx Lifecycle API, so the file fails to compile once the related files are switched to the real types. The sibling files are already moving to kotlin.coroutines.CoroutineContext, Lifecycle.State and Lifecycle.addObserver, and this one needs to follow.

The fix is to point the import at kotlin.coroutines.CoroutineContext, cast the captured event to androidx.lifecycle.Lifecycle.Event, and call addObserver on the Lifecycle that owner.i() returns. I keep the z_2 owner type and the i() accessor as they are, since other files still use them. The behaviour stays the same: a fresh observer is registered on each call, and the same owner and observer go to LifecycleObserverDisposable or ResumeDisposable. Other callers of .a( on a lifecycle probably need the same change, and that still needs a look. A test should check that after invoke the observer is registered on the owner's lifecycle and that the disposable holds that same observer.